In the cinema report list, reaching the bottom of the list does not simply fetch the next page. It goes through the refresh path, and it probably fires more than once per scroll. Scrolling to the end should load the next page once. An explicit reload should still clear the list and start a fresh load.

Right now `loadMore()` just calls `startRefresh()`, so pagination takes the same route as a full refresh. `onLoadMore()` calls `super.onLoadMore()` and then `loadMore()` again. I expect the base list fragment's `onLoadMore` already triggers `loadMore()`, which would mean a double request on every bottom-of-list event, but I still need to check `BaseListFragment` to confirm. The reload handler clears `presenter.getItems()`, calls `refresh()`, and then relies on `loadMore()` to start the fresh load. So two different intents share one code path.

I'll split them. `loadMore()` will go through `loadData()`, which I take to be the paging load, instead of `startRefresh()`. I'll drop the extra `loadMore()` call from `onLoadMore()` and leave only the super call. The reload handler will call `startRefresh()` directly, so it keeps its clear-then-refresh behaviour without going through pagination. A test should check two things: a single load-more event makes exactly one next-page request and does not reset the list, and reload still clears the items and then starts a refresh.